When removing GenericNetworkDevice resources for reference MEPs fails in HMSPersistExt, the log is less useful than it should be. The ResourceCollectionException entry carries only the message text and no stack trace. If writing to the messages stream then fails, that IOException's details are lost too. Both failures should be logged with their own full exception.

In deleteGenericNetworkDeviceResources, the catch for ResourceCollectionException logs under CLASSNAME with the text "ResourceCollectionException while removing GenericNetworkDevice resources corresponding to reference MEPs". It passes e.getMessage() as the last argument, so only a string reaches the log and the stack trace and any cause are dropped. Inside that catch, a nested try writes a message to messages, and its catch for the IOException logs "IOException while write messages". That inner log passes e, which is the outer ResourceCollectionException, not e1, the IOException that actually happened. So the IOException is never recorded, and the log entry blames the wrong exception.

The fix is to pass the exception object e in the first call and e1 in the inner call. The logging call probably has an overload that takes a Throwable, as the inner call already uses one. The user-facing text written to messages still uses e.getMessage(), which is right for a plain-text summary. Nothing else in the method needs to change.

A test could force removeResources to throw ResourceCollectionException and check that the logged record includes that throwable. A second test could make messages.write throw an IOException and check that the inner log record holds that IOException.